In ConstraintSolver, the loops that pick the largest scope group and then collect the conflicting edges use a loop variable named `size` as an array index. That reads as if it were a count. Rename it so the code is easier to follow, without changing behaviour.

The first loop walks `scopes` from 1 upward and keeps in `idx` the position of the group with the largest `size()`. The second loop goes over every group except `idx` and adds to `ret` the edge of the first ScopedSegment mapped to each helper node. Both loops call their counter `size`, yet it is only ever used to index `scopes`. Right next to it, `scopes[size].size()` is the actual group size, so the same word means two different things in one expression. That makes the comparison easy to misread.

I rename the counter to a plain `i` in both loops. Everything else stays the same: the bounds, the starting values 1 and 0, the strict `>` comparison (so ties keep the earlier group), the `i != idx` check, and the body that adds the edge. I don't introduce a helper method, because the change is only about naming. No other code needs to change. Existing tests for choosing the largest group and collecting conflicting edges should still pass as they are.